The About Us screen's collaborator list is written against types and members with unclear short names (a pair type `n` with fields `a` and `b`, and a `bindView` hook), not the support library's own names. It should use the standard pair type and the list adapter's current row-filling hook, so the screen builds and each row shows a collaborator's title and detail.

Today the collaborator adapter takes `n<String, String>` items and fills `tv_top` from `pair.a` and `tv_bottom` from `pair.b` in an overridden `bindView`. The shared list adapter base now asks subclasses for `bindItem(T, View)`. It calls that on every `getView`, for new and recycled rows alike, so a `bindView` override no longer matches anything. The fragment that builds the list is also moving from its unclear names to `Fragment`, `AppCompatActivity` and `android.support.v4.util.Pair`, so its list is probably filled with `Pair` objects. The adapter has to agree with both: it should be typed on `Pair<String, String>`, read `first` and `second`, and override `bindItem`. I keep the class comment in step so it names `first` and `second`.

The constructor still takes a raw `List`, and the comment still requires String pairs. A wrong element type would fail only at bind time. I leave that as it is. `StationAdapter` gets the same rename to `bindItem`. A test should check that each row's `tv_top` and `tv_bottom` show the pair's first and second strings, and that a recycled row shows the item at its new position.